The tone picker screen's click handling logs its analytics events with the event name and parameter bundle in the wrong order. This does not match the standard Firebase call, which takes the name first and the bundle second, and the rest of the app is being moved to that same form. Cancel, Save, each of the six alarm tones and "pick from phone" should log through the standard name-then-bundle call. The event names and bundle contents must stay exactly as they are today so existing analytics reports keep lining up.

Each branch of ToneSelectClickListener's onClick builds a fresh Bundle with a single string entry, such as "AlarmTone3" mapped to "alarmtone3". It then calls ringToneActivity.getAnalytics().logEvent(bundle, name) before doing the branch's real work. That work is stopping the MediaPlayer preview, setting selectedToneIndex, toggling radioTone7, or starting the phone picker. All nine call sites put the bundle first and the event name second. The Firebase logEvent signature is (String name, Bundle params), so this order is backwards.

The cause is not one bad call. The whole project has drifted away from the standard analytics API. Elsewhere I can see calls in the same bundle-first shape, like alert.analytics.logEvent(bundle, "BtnEmailEdit"). There are also calls through a bare method named a(bundle, name), whose meaning is unclear from its name. Bundle builders are split across buildEventBundle and createBundle, and they are imported from more than one package. I want every click listener to read the same way: build the bundle through the shared helper, then call logEvent(name, bundle) on the FirebaseAnalytics instance. The sibling listeners (ClickHandler, ClapClickListener, PinSaveListener, FlashSwitchListener and the others) move to that form together with this file. This file only needs its argument order fixed.

Another option is to keep a small wrapper that accepts (bundle, name) and forwards to Firebase, and leave the call sites alone. I don't want that. It keeps a second, reversed signature alive next to the real one, and every new listener would have to guess which one to use. Reordering at the call site is mechanical, and the compiler helps: once nothing accepts (Bundle, String), any call I miss fails to build instead of logging silently. I still need to check what getAnalytics() on the tone activity returns. If it is FirebaseAnalytics, the name-first overload is already there. If it is some app-level type, that type's signature has to change in the same pass.

The one thing I must not change is the literal strings. Some of them look inconsistent. The Save branch puts key "Save" in the bundle but logs the event as lowercase "save", while Cancel logs "Cancel". It is tempting to normalise these. But event names are what reports group on, so renaming one would split its history. Each call keeps exactly the name and bundle it has now. Only the argument order changes. I am also leaving the surrounding behaviour alone: preview stopping, the selectedToneIndex values 1 to 6 that Save stores as tone_id, and the radioTone7 handling.

Outside this file, the other listeners need the same reorder plus a few related cleanups. Calls to the bare a method become logEvent. buildEventBundle becomes createBundle. Imports of AnalyticsHelper from helpers or tracking move to the analytics package. The interstitial-ad call in the back handlers gets a readable name. After all that, I should search the project for any remaining bundle-first logEvent calls and any leftover a( calls on analytics objects, because the remaining files in this sweep need the same treatment.

For a test, I would inject or mock the analytics object on the tone activity and fire each click branch. For each one, I would assert that logEvent received the expected event name as its first argument, for example "AlarmTone4" or "save" in that exact casing. I would also assert that the bundle holds the expected single key and value. It is worth pinning the side effects too. selectedToneIndex should still be set to the right 1 to 6 value, and the media player should still be stopped on Cancel, Save and pick-from-phone. That way the reorder cannot quietly disturb them.